The splash screen and loading dialog code carries clutter: explicit casts on view lookups that generics already handle, a throwaway local that only feeds one assignment, a raw-typed list, and a lowercase class name. It should read cleanly for maintainers while behaving exactly as before.

In LoadingDialog's show path, the code finds android.R.id.content, casts it to ViewGroup into a local, and then copies that local into contentParent. Since findViewById is generic, the cast and the extra local add nothing. I will assign the lookup straight to contentParent and let the field's type drive inference. The order stays the same: the old loadView is removed from the previous contentParent before the new lookup, so nothing else moves. The casts on titleText and proNumText sit inside ternaries, where inference is less direct, so I am leaving them alone for now.

The same cleanup applies in SlaiSplashActivity. The scenes list gets a typed ArrayList, the coreLayout cast goes, the anonymous findViewById local becomes a typed DiyTextView, and the inner class loadingDone is renamed LoadingDone to follow Java naming. This is a pure refactor, so a test only needs to confirm the loading overlay still attaches to and detaches from the content view.